The door list screen has two faults. Destroying the presenter crashes if no door controller was ever created. Reloading the door list also leaves stale or duplicated entries in the common doors section. Teardown should be safe, and each reload should rebuild the common list from scratch.

In onDestroy, DoorListPresenterV3 guards doorController.destroy() with a null check. The call to doorController.releaseConnector() sits outside that check, so a presenter destroyed before a controller exists throws a NullPointerException. The fix is to move releaseConnector() inside the same guard, after destroy(). That keeps the existing order and releases nothing when there is no controller. I'm not adding a separate null check, because both calls depend on the same object.

splitDoorList clears and refills doorList, but commonDoorList is never cleared before it is rebuilt from the saved common door IDs. Each refresh probably appends the common doors again. Clearing commonDoorList next to doorList makes the split idempotent.

Tests should check two things. Destroying the presenter with a null doorController must not throw. Calling splitDoorList twice with the same input must give a common list the same size as after one call. An empty input should leave both lists empty.